The Robolectric tests for jobs 13 to 16 each name the application class by hand. The upload test also rebuilds its own copy of the "network came back" listener, written to mirror what HapService sets up when it is created. If the service's real behaviour on reconnect changes, the upload test keeps passing against its private copy and proves nothing. The tests should exercise the app's real wiring, not a hand-written imitation of it.

Right now UploadTest.setUp registers an anonymous NetworkStateReceiver.OnNetworkStateChangedListener. Its onConnectionResumed calls ProfileSyncManager.syncIfNeeded and UploadManager.getInstance().retryPending, and its onConnectionLost does nothing. A comment says this is done "as HapService.onCreate sets it". So the test that checks offline uploads waiting for the network runs against a duplicate of production code. The fix is to create the real service with Robolectric.buildService(HapService.class).create(). Its onCreate then installs whatever listener the app actually uses. That lets me drop the imports of NetworkStateReceiver and ProfileSyncManager and add Robolectric and HapService. I need to check that onCreate does nothing that clashes with the BackendStandIn, and that P.setChoreoServicesUrl still runs before the service starts.

Each of these test classes also carries @Config(application = A.class). I am removing it from UploadTest, CalendarAlertTest, MehaBridgeTest and ProfileSyncTest. Robolectric probably takes the application class from the manifest already, so the annotation is redundant, but I should confirm A is still what gets created. UploadTest still imports A, so I need to check whether it is still used there. The upload test has to keep showing two things: a file put while offline stays pending, and it is gzipped and uploaded once the network is restored through the service's own listener.